The input method activity checks for pending punctuation with an empty-string helper from a Google common utility library. That library pulls in a dependency we want to drop. The activity should keep working without it, relying only on what the Android platform provides.

Right now A4InputMethod imports com.google.common.util.text.TextUtil, and as far as this file goes it seems to use it only once: to decide whether UISavedState.punctuation is non-empty before building a SpannableString from it and handling the pending punctuation. The platform already has android.text.TextUtils.isEmpty, which gives true for both null and zero-length strings. That is the semantics this check needs, since punctuation may well be null when nothing is pending. Swapping to the platform helper removes the third-party import without changing the condition. I prefer this over writing a manual null-and-length check because the platform call reads the same and is standard in Android code.

Other files probably still reference TextUtil or the library, so I need to search the whole project and update them too before I remove the library from the build. To test it, a null punctuation value and an empty one should both skip the span path, and a non-empty value should still be inserted and then cleared as before.